The line drawer API hands callers mutable lists and also demands them. It returns MutableList<PolylineAnnotation> from the drawLine overloads, and updateLine and deleteLine accept only MutableList. A caller holding a plain List, such as the result of listOf or filter, has to copy it just to update or delete lines. The API should accept and return read-only lists, matching the marker, polygon and circle drawer interfaces, which are being loosened the same way.

In MapLineDrawerListener, the drawLine overloads for a geoJson string, a FeatureCollection and a list of options all return MutableList<PolylineAnnotation>, and the list forms of updateLine and deleteLine require MutableList. Nothing in these signatures needs mutation. The returned list is only a handle to pass back to update or delete, as the doc comments say. Requiring MutableList on input is what hurts: it rejects ordinary Kotlin List values and leaks mutability into callers. I am changing all five to List<PolylineAnnotation> and leaving the single-annotation drawLine untouched, because it returns a PolylineAnnotation. The marker, polygon and circle drawer interfaces get the identical treatment so the four stay consistent.

Widening the parameters is source-compatible for callers, since a MutableList is still a List. Narrowing the return type can break any caller that mutated the returned list, so those call sites still need a look. Every implementation of the interface must have its override signatures updated, or it will no longer compile. I also want to check whether an implementation forwards these lists to Mapbox manager methods that expect a mutable or Java List. If so, it may need a toMutableList copy. A test should call updateLine and deleteLine with a listOf(...) value and confirm it compiles, and that the lines from drawLine can be updated and deleted.